The label mapping in `DownloadModel.stateToString` switches on bare numbers 1 through 5 that only match the download service's state codes by coincidence. If those codes change, the labels silently go wrong. Tie these cases to the service's named download states so they stay in sync.

Right now `stateToString` maps the integers 1 to 5 to the labels 等待中, 下载中, 暂停, 安装 and 重新下载, and 6 to 打开. The first five are meant to be the download service's start, loading, stop, success and failed states, but nothing ties them together. Anyone reading the switch has to guess what 3 means, and a renumbering in the service would mislabel every download. I'll import `DownloadService` and switch on `STATE_START`, `STATE_LOADING`, `STATE_STOP`, `STATE_SUCCESS` and `STATE_FAILED`. These must be compile-time constants for Java case labels, so I still need to confirm they are `static final int`. I also need to confirm they hold 1 to 5 in that order, or the labels shift.

Case 6 (打开) stays a literal. I'm not sure the service has a matching constant, so I won't invent one. Any other value still falls through as before. A test should call `stateToString` with each service constant and check the expected label. It should also check that 6 still returns 打开.